Exporting the expiring coin report to Excel or PDF crashes if the user starts the export before any report data has arrived. The export should go through without crashing and simply write a file with no rows, since users can reach the export option before a response loads.

In the activity-result handler, both the excel and PDF branches pass `reportData as List<ExpiringCoinReportDto>` to the download helper. The existing comment says reportData is assigned only in showList. So if the user picks a destination URI before any report has been shown, reportData is probably still null, and the unchecked cast throws. I plan to replace the cast with `reportData.orEmpty()` in both branches. The export then receives an empty list, and the helper writes a file with no rows instead of crashing. That also matches what the user actually has on screen.

The cast suggests reportData is declared as a nullable list. I still need to check its declared type, because `orEmpty()` only type-checks here if it is a list of `ExpiringCoinReportDto`, nullable or not. I'll also reword the comment: exports made before a response arrives now produce no rows rather than depending on a prior showList. A test should run both export extensions with reportData still null and assert that each helper receives an empty list and nothing throws.